The mock image in MockContent still builds ImageEntity with the old argument names: formattedMediaUrlPattern, squareIcon, socialCard and type. Those no longer line up with the entity's unified asset naming that the mappers use. The mock data needs to follow the current ImageEntity shape so the project compiles and tests keep working.

ImageEntity is now built with assetUrl, assetOriginalUrl, assetThumbnailUrl and name in ThumbnailResponseMapper and in ImageResponseMapper, and the WebP copy helper sets the same three asset URL names. MockContent.images still passes formattedMediaUrlPattern, squareIcon, socialCard and type, so it will not compile against the entity. I am only renaming the arguments. The URL pattern with the {formatInstructions} placeholder becomes assetUrl, which matches how ThumbnailResponseMapper feeds templateUrl into assetUrl. The icon URL becomes assetThumbnailUrl, the t_ratio1_1 social card URL becomes assetOriginalUrl, and "home_xtvuvy" becomes name. I leave slug and tags unset and probably rely on their defaults in the constructor; that still needs a quick check.

Anything that reads the mock through the old property names has to change too, so I will search the project for those names. A test should check that the mock entity exposes the placeholder pattern as assetUrl and the name "home_xtvuvy". It could also check that toWebPImageEntity leaves the .png thumbnail unchanged, since its comment says extension-bearing URLs come back as they are.